In SkynetInboundHandler, the private static accessor that lazily fetches the MsgPushService bean is named getInstance. That reads like a singleton accessor for the handler itself and misleads readers. Rename it so it plainly says it returns the push service, with no change in behaviour.

The handler keeps a static pushService field. A private static synchronized method fills it on first use from SpringBeanFactoryUtils.getBean(MsgPushService.class) and returns it. That method is called getInstance. The same handler also calls SessionManager.getInstance() to look up the session when it sends the offline notification. So two getInstance calls sit side by side with quite different meanings. I'm renaming the accessor to getPushService, which matches both its return type and its Javadoc ("获取消息推送服务").

The method is private, so only callers inside this class need updating. The offline push in the channel handler is the one I know of, and I still need to check the rest of the class for others. I'm keeping the synchronized lazy lookup and the null check exactly as they are, so this is a pure rename. No test should change behaviour. Compiling the class is enough to confirm every call site was updated.